The crash-reporting calls in CrashlyticsTree and in the activities and helpers that set custom keys go through an unclear accessor, `l7.e_2.a()`, with single-letter members. Nobody can tell which of these calls set a key and which record an error. These call sites should use the readable Crashlytics API, and the keys and recorded errors must stay the same.

Today CrashlyticsTree.log acts only when priority equals Log.ERROR. It sets three custom keys, "priority", "tag" (empty when tag is null) and "message", through `l7.e_2.a().a.c(...)`. Then it records either the given throwable or, when t is null, a new Throwable built from the message, through `l7.e_2.a().b(...)`. Reading it, I have to infer that `a().a.c` sets a key and `a().b` records an exception. I'll switch to `FirebaseCrashlytics.getInstance()`, with `core.setCustomKey` and `recordException`. Going through `core` for keys matches the other call sites, so the wrapper stays shared rather than each file picking its own path.

The behaviour has to stay the same. Keys are still set before recording, only ERROR is forwarded, and the null-throwable fallback and early return stay. The same switch applies in AppUtils, MainActivity, HomeActivity and GameActivity. Any remaining `l7.e_2` users still need a look. A test should check that non-ERROR priorities record nothing, that a null tag yields an empty key, and that a null throwable records a Throwable carrying the message.